The generated TL method classes in the account package, GetAccountTtl among them, still depend on the old helper layout. They import NativeByteBuffer from com.mimezo.buffers and route constructor checks, boxed response reads and serialization through com.mimezo.codec.TlCodec. The project's helpers now live at com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tl.helper.Serializer, and these classes should use those. They should build against that layout and behave exactly as before: the same constructor checks, the same response parsing into AccountDaysTTL, and the same wire output.

Today GetAccountTtl reaches two older packages. It takes NativeByteBuffer from com.mimezo.buffers, and it sends every TL operation through TlCodec: checkConstructor in create, requireConstructor in createPartial and readPartial, readBoxed with AccountDaysTTL.ADAPTER in parseResponse, and serialize in write. The shared helpers are now meant to come from com.mimezo.tgnet and com.mimezo.tl.helper, so these classes should point there. The sibling classes (GetAuthorizations, GetAutoDownloadSettings, ResetPassword, ResendPasswordEmail, ResetNotifySettings and others) have the same pattern and need the same treatment.

I am taking the mechanical route: swap the two imports and rename every TlCodec call to Serializer with the same arguments and casts. I am not adding a local shim or alias to keep TlCodec alive. It would be an extra indirection that the rest of the package would drift away from. This only works if Serializer offers checkConstructor, requireConstructor, readBoxed and serialize with signatures matching the current calls, and I still need to confirm that. It also matters that parseResponse now receives the tgnet NativeByteBuffer type, so the TlMethod interface must declare that same type or the override breaks. That needs a look too. Intrinsics.checkNotNullParameter, the casts and the AccountDaysTTL.ADAPTER argument stay untouched.

A test should round-trip GetAccountTtl through write and create, and feed parseResponse a boxed AccountDaysTTL buffer to check that it still yields that type. Passing a wrong constructor id to createPartial should still be rejected the way it is now.